The click handlers across the cleaner screens have drifted into different styles. The result screen shown after cooling picks its action through a long chain of id comparisons, while related screens are expected to use one consistent form. On top of that, the game boost screens call ButterKnife.bind but their view fields carry no binding, so they are probably left null. I want these handlers back in one uniform, easy-to-scan form, the views on the game boost screens properly bound, and every button doing exactly what it does today.

In CoolResultActivity, onClick reads v.getId() into a local and walks an if/else-if chain over the back button and the guide entries: junk clean, app lock, phone boost, battery saver, notification cleaner, smart charge and app manager. Each guide branch except smart charge fires its analytics event and opens the matching feature. The notification cleaner branch checks SDK_INT >= 18 and otherwise shows the "Does not support the current phone" toast. After the chain, shared code marks the screen for a refresh in onResume on any click other than back.

I am rewriting the chain as a switch on v.getId(), with one case per id, each ending in break, plus an empty default. Because break only leaves the switch, control still reaches the refresh logic afterwards, the same as when the if-chain ended. The order of each branch's calls stays as it is. The same conversion goes into NewBoostScanActivity, GameBoostAddActivity and GameBoostActivity. In GameBoostActivity the early return inside the back case becomes a break. That is equivalent only because nothing follows the switch in that method. In the two game boost activities I am also adding @BindView to the view fields, so that ButterKnife.bind in initViews actually fills them before calls like mBackBtn.setOnClickListener use them.

The main risk is that a switch needs the R.id values to be compile-time constants. That holds only if this module produces final resource ids. I still need to check the build configuration, since a library module or non-final R classes would break compilation. The same requirement applies to the @BindView annotations. A test should click each guide entry and check the right screen and analytics event. It should also check that back simply finishes, that the notification cleaner shows its toast below API 18, and that the game boost screens open without null views.